Several list tests each carry their own copy of a loop that scrolls a RecyclerView to its last item until the load-more footer shows a given text. We want one shared way to do this across the test suite, so every paging test waits for its footer the same way.

Across StatementTest, TaskHistoryTest, AnnouncementTest, MyteamTest and AppTest.failTheNextPageAndRetry, the same waitFor block appears again and again: scroll to getItemCount() - 1, then check the list's text for a footer string such as "没有更多数据了" or "加载失败，请点我重试". StatementTest checks list(a) where the others check texts(rv), and MyteamTest's f9 test scrolls with scrollBy(0, 100_000) instead. Each copy is a chance to drift. I'll put a static helper, scrollUntilTheFooterSays(list, footer), in AppTest beside failTheNextPageAndRetry. It re-scrolls on every poll, because each new page moves the end of the list.

In StatementTest I swap both loops for the helper. This means the footer check reads texts(rv) rather than list(a). That is probably the same list text, but it still needs a check. The item-count assertions (32) stay as they are and should still pass if the helper behaves like the old loop. In MyteamTest the repeated 31-member setup can move into a small private opener. The scrollBy version becomes scrollToPosition, which should reach the footer just as well.